When a read or write fails partway through copyFile, the file streams stay open. The same happens to the asset stream in readAssetFile. Streams should always be closed, even on error, so that file handles don't leak. The byte-copy loop is duplicated in both places and should exist only once.

Today copyFile opens a FileInputStream and a FileOutputStream, loops over an 8192-byte buffer, and only then closes both. If in.read or out.write throws, the IOException skips both close calls, and the catch prints and returns false with the handles still open. If the FileOutputStream constructor throws, the input stream is never closed. readAssetFile in the asset helper has the same loop and the same pattern: it closes the asset stream only when the copy succeeds. I'll use try-with-resources rather than try/finally with null checks. It closes out and then in on every path, and if one of the constructors throws, it still closes whichever stream was already opened.

The loop itself moves into a public static copy(InputStream, OutputStream) that throws IOException and closes nothing, so each caller keeps ownership of its streams. readAssetFile then wraps only the asset stream. The ByteArrayOutputStream doesn't need closing. I'll keep the loop's "> 0" condition exactly as it is so behaviour doesn't change. Other places probably copy streams by hand too and need a look. A test should check that copyFile reproduces the bytes of a file larger than the buffer and returns false for a missing source. A second test should check that copy leaves both streams open.